In VideoPlayActivity, the dialog that shows details for the current video positions its window with the bare number 80. A reader cannot tell what that means without looking it up. It should use the named Android constant for bottom placement, so the intent is readable and matches the other dialogs being cleaned up.

The info dialog is built around `imgDislog`. It takes `dBinding`'s root view, is cancelable on outside touch and has a transparent background. It sets its gravity with the literal 80, which is the value of `Gravity.BOTTOM`, so the sheet sits at the bottom of the screen. The number carries no meaning on its own, and elsewhere the same cleanup swaps 17 for `Gravity.CENTER` and bare Toast durations for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll use `Gravity.BOTTOM` here and add the `android.view.Gravity` import at the top of the file.

I'm keeping the BOTTOM value and not touching the `SheetDialog` style or layout parameters. The aim is readability only, so on-screen behaviour must not change. Other magic numbers in this activity, such as the `ColorDrawable(0)` background, probably deserve a look later, but they are out of scope. No new test is needed. A quick manual check should confirm the info dialog still opens anchored to the bottom and shows the current item's file name.